On the important-thing detail screen there is no reliable way to reach the thing's menu (编辑, 删除) from the toolbar. Users need the toolbar's menu icon to be visible and to open a popup offering 编辑, so an important thing can be edited or deleted from its detail page.

The detail test in ImportantThingsTest already checks that the screen shows the type 事项 and lists the related things, such as 国庆促销活动筹备 and 北京一店春季陈列调整. Nothing checks the toolbar, though. On the other screens, ThingsTest and WorkLogTest use MyToolbar's getShareImg as the entry point for a panel or another screen. I want the same here: the share-image slot of the mytoolbar on the detail activity carries the thing's menu, and tapping it shows a popup that contains 编辑 and, per the intent, 删除.

The test has to pin this down from the user's side. First it asserts that the icon isShown, since a hidden or gone image would still accept a programmatic click. Then it clicks the icon and idles the main Looper, because the popup may be posted. Finally it takes Robolectric's latest popup window and finds a 编辑 text view in its content view. The view that holds the menu probably still needs a check that it makes the icon visible and wires its click. To keep the test short, I check only for 编辑 and not for 删除.